Several browser and download paths misbehave. The keyboard's Go key in the address bar does nothing. Any page's script can rewrite the browser's current URL. A download from another host carries the browsing page's cookies. Page titles are fetched on the UI thread, and a page with no title inherits the previous one's. The confirm dialog ignores checks and names on rows scrolled out of view. The progress list is changed from background threads. Downloads that break off, restart, answer 503 or have no length do not arrive whole. All of this should work, and tests should cover it.

Today BrowserActivity's editor-action handler reacts only to a key event whose code is KEYCODE_ENTER. An IME action such as Go arrives with a null event, so nothing loads. Both HTMLOUT and URLOUT are added as JavaScript interfaces on every API level. URLOUT's getURL sets curURL, so any page's script can change it. onPageFinished fetches the page HTML synchronously through Utils.getHTML, which blocks the screen. When reading the title fails, the static title probably still holds the previous page's value. I want the Go key handled whenever the action is not IME_NULL, URLOUT dropped, and HTMLOUT added only from LOLLIPOP on, with @JavascriptInterface on its method. The title should be read in an AsyncTask that falls back to a fresh "Video_" name before it starts the URL parse.

In DownloadConfrimHandler, checkSelectedResources_2 walks getChildCount(). That covers only the rows laid out on screen, and it maps them through the index TextView. A checked row that has scrolled away is lost, and so is its edited name. The loop also starts downloads as it goes, so a warning about one entry already downloading can arrive after earlier entries have started. Reading the check and file name from the adapter per position, and collecting every checked position before starting any, fixes both problems. It relies on the adapter holding that state for every row, which probably needs a look in the adapter itself.

DownloadAsyncTask registers the task in DownloadProgressManager from doInBackground. That list backs the progress rows the UI thread lays out, so the registration should move to MainActivity.doDownload, and removal should move to onPostExecute. The attempt loop also needs care. A 206 answer appends to the file. A 200 answer to a ranged request means starting the file over rather than appending. A 503 body must never land in the file. A content length of -1 should end once one answer has been read to its end, rather than looping against a length it can never reach. For cookies, I want the download to send only what CookieManager holds for the download URL's own host, if it sends any at all.

Other routes suggest themselves. Posting the title read back through a Handler, or keeping index-view parsing and adding scrolling logic, would work, but an AsyncTask and the adapter are simpler. For the cookie test I reach a different host simply by swapping 127.0.0.1 for localhost on the same server.

The tests need to pin the following. The Go key loads the typed URL, and getJavascriptInterface("URLOUT") is null. A video on another host gets exactly one request, without "cats" in its Cookie header. The slow page's title is read as "Released" only after the server is released, counted through AppHost.titled, which probably needs to exist. A missing page yields a "Video_" name. A list subclass records any add or remove made off the main looper, and the record must stay empty. Both onPostExecute logs and exactly two toasts appear.

There are two further cases. With twenty entries, the first is checked and renamed, then the list scrolls to 19. Confirming must use "first.mp4" and leave the others unstarted at progress -1. Each of the resume, restart, busy and chunked cases must end byte-for-byte equal to VIDEO. Backing out of the delete confirmation must keep the row, and a later tap must bring a different dialog.